GS1 barcode encoding in the CPCL printer can produce wrong output: on one path through the AI parsing, a data segment is added to the output a second time and stripped from the remaining input by mistake. The printed barcode must contain each segment exactly once.

The GS1 parsing loop has an outer if/else, and the outer if holds a nested if. Each branch that does real work reads a segment into tempData, using either nexti = 17 or SearchNextAi. Right now the steps that append tempData to gs1Buffer, call replaceFirst on tempBarData and recompute remainLen run after the if/else, on every path. When the outer condition holds but the nested one does not, no new segment is read. tempData still holds the previous value, which then gets appended again and cut from tempBarData a second time, which corrupts the encoded data.

I move those three steps into each branch that actually sets a fresh tempData, so the skip path does nothing. Setting tempData to an empty string on the skip path would also work, but it hides the intent. I still need to check that the loop ends on that path, because remainLen is no longer updated there. A test should feed a GS1 string through the nexti = 17 path and the SearchNextAi path, and also hit the skip path. It should assert that gs1Buffer holds each segment once and that tempBarData shrinks correctly.